The permission description screen has local names that mislead anyone reading it. The display density is held in a variable called dp. The pixel sizes are called px5, px6 and px8, but they hold 10, 12 and 20 dp converted to pixels. The index of the last dot in a permission name is just p. Readers have to lean on the comments to work out what each value means, and the names invite mistakes when the layout is tuned. The names should say what the values are, with no change to how the screen looks or behaves.

In PermissionDescribe, the code reads the display density into a float named dp. It then computes three pixel sizes by multiplying that density by 10, 12 and 20 and casting to int. Those sizes are stored as px5, px6 and px8, and none of those numbers matches the dp value it stands for. The comment above them already spells out the real sizes, which shows the names don't carry that meaning themselves. In the loop over permissions, p holds the result of lastIndexOf(".") on the permission name. It is used to take the part after the last dot, and a result of -1 keeps the whole name.

I'll rename dp to density, since it is a scale factor and not a dp value. The pixel values become px10, px12 and px20, named after the dp sizes they come from. p becomes dotIndex. I am not reworking the conversion itself, for example into a helper or dimension resources. That would widen a pure rename into a behaviour-adjacent change. Keeping the same arithmetic and the same int casts means the margins and padding come out to exactly the same pixels. Every use has to follow: leftMargin takes px12, and setPadding takes px20 horizontally and px10 vertically. The substring call uses dotIndex+1, so the no-dot case still yields the full name.

This fits a wider naming cleanup, such as show2 and dismiss2 in PaymentDialog becoming show and dismiss. Callers of those methods elsewhere probably need updating too. There is no behaviour to test beyond the layout and the permission labels rendering as before.